The lesson planner attachment screen loses its state when Android recreates it, for example on rotation or after the system kills the app while the camera or gallery is open. The camera photo path and the images already picked are gone, and the screen opens the camera or gallery a second time. The user's picture can be lost, and the flow feels broken. A recreated screen should keep the photo path and its list of selected images, with the first image selected, and should not reopen the source. Also, if the image file for the camera cannot be created, the user should get a short message and the screen should close, instead of nothing happening.

Today onCreate always runs the same way. It sets the content view, binds views, sets up the horizontal RecyclerView with mChatImageHorizontalRecyclerViewInfoAdapter, and then reads the "data" extra to open the camera or the gallery. currentPhotoPath, arrayImageList and arrayImageInfoList are plain fields, and nothing writes them to a Bundle. When the activity is recreated, they come back empty. The camera result then has no path to read, and the source launches again over the top. The likely cause is process death while the external camera app runs, and rotation does the same.

I'll override onSaveInstanceState to store currentPhotoPath and arrayImageList, the plain path list, under fixed keys. In onCreate, before the content view is set, I'll read them back when savedInstanceState is not null and set a flag. From the paths I'll rebuild arrayImageInfoList: one ChatImageInformation per path with setFileName, and only index 0 marked with setFileSelected(true). I'll restore the fields before the adapter is built, so it probably picks up the filled lists at once and needs no later notify. That still needs a check, because it depends on the adapter holding a reference to these lists. After the RecyclerView setup I'll return early when state was restored, so the launch code for the source is skipped. I could make ChatImageInformation Parcelable and save it directly, but saving only the strings keeps the Bundle small and leaves the model class alone. It does drop which image was selected and sets it back to the first one, which I accept for now.

Edge cases: the saved list may be null, and I guard against that. currentPhotoPath may be null if the camera was never started, which putString and getString handle. onActivityResult still has to work after a restore, since it now relies on the restored currentPhotoPath. In the camera path, when createImageFile throws IOException, I'll show a Toast and call finish(). photoFile stays null then, so the following null check keeps the intent from launching.

A test should recreate the activity with a camera path and a few images, then check three things: the path survives, the list keeps its order with only the first image selected, and no new camera or gallery intent fires. A second test should make file creation fail and check that the screen finishes.